The pixel-packing loops in MyBitmap put a redundant (int) cast on the expression that ORs in the opaque alpha bits. The IDE and lint flag it as an unnecessary cast, which adds warning noise. Pixel output should stay exactly as it is.

In both branches, the loop builds each myBuf entry from b, g and r with shifts. It then sets the alpha byte with 0xff000000 | myBuf[i] wrapped in an (int) cast. The literal 0xff000000 is already an int in Java, a negative one with the top byte set. If myBuf is an int array, which the surrounding assignments and the plain store of 0xff000000 into its last element suggest, the OR already yields an int. The cast does nothing, and dropping it leaves every stored pixel value unchanged. I'm choosing to delete only the cast rather than rewrite the packing into a single expression, to keep the change small and behaviour-neutral.

This fits a wider cleanup of similar warnings elsewhere. That includes redundant casts like the one on BSCmd.length, unused locals, and needless qualified field access in the client adapter. A quick check that known b, g, r inputs still produce the same ARGB ints in both branches would confirm nothing shifted.